The amortization-line adapter, like several other list adapters, is written against unclear names: a list-diff base type `h_2.f_2` whose two comparison hooks are called `a` and `b`, a binding hook called `bindViewHolder`, and a `currentItems` property. These names are hard to read and do not match the standard RecyclerView diffing API or the shared list-adapter base as it now stands. I want the adapter written against the real, well-known names so it reads clearly and builds against the shared base. Row numbering from 1 and the existing equality rules must behave exactly as they do today.

Right now `BienInversionLineaAmortizacionAdapter` extends `BaseListAdapter` and passes its callback as the named argument `diffCallback`. It overrides `bindViewHolder` and numbers rows with `currentItems.indexOf(item) + 1`. Its `BienInversionLineaAmortizacionDiffCallback` object extends `h_2.f_2`. In that callback, `a` compares whole items with `==` and `b` compares only the period. That matches the contract of `DiffUtil.ItemCallback`: `a` is content equality and `b` is item identity. So I map `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, and I keep both bodies as they are. If I swapped them, DiffUtil would treat rows with the same period but different amounts as different items. Rows would then be removed and reinserted instead of updated in place.

The other adapters move the same way. `BienInversionPagosAdapter`, `TimezonesAdapter`, `LicenciasOpenSourceAdapter` and `ProductAdapter` all switch to `DiffUtil` and `bindItem`, and `BienInversionPagosAdapter` also switches to positional constructor arguments. I follow that pattern here rather than leaving the unclear names and aliasing them. `BaseListAdapter` probably now names its abstract hook `bindItem` and exposes the list as `currentList`, and its constructor parameter names may differ. Passing the callback positionally avoids depending on a parameter name. I still need to confirm the base class's exact signature and that `currentList` has the same contents `currentItems` had. I also need to find any other subclasses that still override `bindViewHolder`.

A test should pin down three things. Two lines with the same period but different amounts give true from `areItemsTheSame` and false from `areContentsTheSame`. Identical lines give true from both. The first bound row shows number 1.